The class that represents a stack in the player's inventory is named EquipRequest. It has an item and a count and is used across the sell panel, the bag panel, the item pickers, sorting and the equip screen. The name suggests a request to equip something, which misleads anyone reading inventory code. The type should carry a name that says it is an inventory entry. Behaviour must stay exactly the same.

Today SellPanel declares EquipRequest for the stack it reads out of GameScreen.instance.inventory. It also uses that type for the element it casts back out of its items Vector in selectedItem, updateDesc and the KEY_NUM5 handler. The code only ever touches item, item.type and count on these objects. They are plain inventory stacks, and nothing in this panel relates to equipping. That is why the current name reads wrong. The same holds in BagPanel, ItemPickerForm, TrainingPanel, EquipScreen and GraphicsUtil.sortByKey. Each of them stores these objects in raw Vectors and casts them back one by one.

I'm renaming the type to InventoryEntry rather than adding a wrapper or a subclass. That is the least risky option: there is one class, the field names stay the same, and there is no change at runtime. Because the Vectors are untyped, every cast site is a place a missed rename would fail to compile. The comments that name the old type also need updating, as in ItemPickerForm, TrainingPanel and the sortByKey doc. The class file, the inventory array, and helpers such as findItemsOfType, findUsableItems and removeInventoryEntry probably need a look as well. A clean build is the main check. A quick sell, bag and equip walkthrough would confirm that nothing shifted.